In the code that copies the bundled city database from the raw resource to a file, the try block also wraps setup work: the debug print of the stream, the buffer allocation and the counter declaration. This hides which steps the error handling actually guards. The guarded region should cover only the copy loop, with copying unchanged.

Right now the copy in CityDBManager opens the raw resource `R.raw.mycityxin1`, creates the `FileOutputStream`, and then enters a try block. That block first prints the stream if it is non-null, allocates a `BUFFER_SIZE` buffer and declares `count`, and only then runs the read/write loop. The loop writes each chunk and flushes it, and it stops as soon as `read` returns a value that is not greater than zero. None of the setup steps reads from the stream or writes to the file, so placing them inside the try suggests they need the same handling as the loop when they don't.

I'm moving the print, the buffer, `count` and the comment about the read loop's exit condition to just before the try. The try then holds only the loop. This widens the scope of `buffer` and `count` to the enclosing block, which is harmless because they are plain locals. Since none of these statements throws the kind of exception the handlers catch, behavior should not change. The loop condition, the write/flush calls and whatever follows the try all stay the same. A test should check that the copied database file matches the raw resource byte for byte.